The JSON adapters for the verification event contents hold their parsed fields in locals with generic names such as map, str, str2 and list. Someone reading or debugging the fromJson path cannot tell which local holds which JSON property without tracing option indices by hand. This is error-prone when arguments are passed positionally to the constructors. The locals should carry the property names (mac, keys, key, fromDevice, methods, code, reason and so on), and parsing behaviour must stay exactly the same.

In the MAC content adapter, fromJson reads option index 0 into a Map named map and index 1 into a String named str. It clears bits 0 and 1 of mask as each is seen. If mask ends at -4 it calls the plain constructor, and otherwise it calls the cached defaults constructor with the mask and a trailing null. The comments already speak of "mac" and "keys", but the code says map and str. A reader has to line up selectName indices against those comments to check that the arguments reach the right constructor parameters.

I will rename the locals after the properties they hold: mac and keys here. Sibling adapters get the same treatment: key, fromDevice with methods, code with reason, and hash through commitment for the accept content. It is a pure rename. The options, the mask arithmetic, the -4 check and the argument order all stay as they are. I am not reordering declarations to match the constructor. The ready-content comment notes that argument order follows the constructor and not the declaration order, so renaming makes a mismatch visible without changing anything.

The risk is a slip where one occurrence is missed or two names are swapped. Either would compile when both are Strings, as with code and reason. Tests should pin down round-tripping each content: every property present, some absent so the defaults constructor runs, and an explicit JSON null, which is passed through rather than defaulted. That way a swapped argument shows up as a wrong field value.